When an uninstall fails and the app is still installed, the Camera-style icon does come back, but not reliably as it was. It can end up in a different cell or with an extra database row. A failed uninstall should leave exactly one item for the app, in its original position.

Right now, when the delete fails and the package is still installed, DeleteObserver first enqueues a PackageAddTask on the model. Then it posts UninstallController$DeleteObserver$1 to the UI thread, which probably ends up in restoreItem. restoreItem rewrites the app's favorites row off the UI thread, only if no item is already there, and then calls startLoader. The two are not ordered. The PackageAddTask can run on the model worker before the row has been written back. It then sees no item for the package and adds a fresh one at whatever position it picks. After that, restoreItem either writes the old row too, or skips it because an item now exists.

I'll drop the enqueue from DeleteObserver, along with its now-unused import. In restoreItem, after the row is written, I'll enqueue the PackageAddTask in place of startLoader. The task then finds the restored item and adds none, and the home screen still reloads. The doc comment on restoreItem needs to describe that. The test should keep the background thread busy while the model runs its part of the failure. It should then assert that there is exactly one row for the package and that the icon's cellX matches the one it had before the drag.